In the FCM token callback of PalmMessagingService, the incoming refreshed token is named just `s`. That name is easy to confuse with the stored token that is read from prefManager and sent in the same addToken call. Please give the parameter a descriptive name so readers can tell the two tokens apart. Behaviour must stay exactly as it is.

Today onNewToken(String s) logs `s`, then reads the stored token and the UUID from app.prefManager. It passes the stored token, the UUID, the language key and `s` to app.netService.addToken, and in onComplete it logs "complete:" plus `s`. A local variable called `token` sits next to a parameter called `s`, so a quick read could take `token` for the new value. The comment even has to spell out "the new token s" to make the difference clear. I'll rename the parameter to newToken. That states what it is and makes it plain that `token` is the previously stored one. Renaming the local to something like storedToken would also work, but the parameter is the one with the meaningless name.

The rename has to reach every use. That means the super call, both log statements, the addToken argument, and the reference inside the anonymous observer's onComplete. That last use is a captured variable, which still compiles because the parameter is effectively final. The comment should also drop the trailing "s". The argument order to addToken must stay the same. This is purely a rename, so existing behaviour is the only thing to check, and no new test is needed.